The platform layer keeps its own zip extraction helper (`com.lannoria.platform.ttgame.util.UnzipUtil`), while the framework is meant to provide one. Standalone game unpacking in the JNI bridge and delta-update installs should use the shared framework unzip utility, so extraction behaviour is defined in one place.

When a standalone game is unpacked, `LannoRiaPlatformJNI` shows a loading message and calls `UnzipUtil.unZip(resPath, pm.getAppDownloadPath())`. `DeltaInstallUtil` also calls `UnzipUtil.unZip` in three places and treats a null return as success. All of these go through the platform-local `ttgame.util.UnzipUtil`. I want every caller to use the framework's `UnzipUtils` in `com.lannoria.framework.util`. The change is only the import and the class name at each call site, with the same arguments. I am not wrapping or forwarding the old helper.

This works only if `UnzipUtils.unZip` has the same signature and contract. It must take a zip path and a destination directory, return a String error, and return null on success, because `DeltaInstallUtil` branches on that. Its behaviour with an existing destination and its folder layout still need a look. The JNI code derives the folder name from the zip name, so the extracted layout must match. I still need to find any other references to the old `UnzipUtil` before deciding whether to delete it. A test should unzip a sample archive through both paths and check the resulting folder and the null or error return.